Effect timers on creatures are configured through two differently named calls, `start` in the level-wide effect path and `setDelay` in the scrolling and type-22 paths. Both take the same thing, a length in seconds, but the names suggest different meanings: one sounds like it starts something, the other like a wait before it begins. This makes the effect code in GameWorld hard to read and easy to misuse. The timer API should expose one clearly named way to set how long an effect lasts, and every caller should use it.

In GameWorld, an AnimationTimer is built at a view position with an effect slot or kind and then configured. The level-wide effect branch calls `start(count2)` and then reads `timerValue` into `countdownEnd`. The two branches that call `replaceListener` use `setDelay` with values that fall back to 3 or 36. Nearby, `target.startTime` is set to now plus `duration` times 1000, or 3000, so the value passed to the timer is clearly an effect length in seconds, not a delay. I expect `start` and `setDelay` both set the same remaining-time field, but I still need to check that in AnimationTimer.

I plan to merge them into one method named for what it does, `setDuration`, and point all four call sites at it. I will not keep one old name and drop the other. `start` implies side effects on timing, and `setDelay` implies postponement, so both are misleading. If the two bodies differ in any way, for example if one also resets an elapsed counter, the merged method has to keep the behaviour these callers rely on. In particular, `timerValue` must still be set by the time `countdownEnd` reads it.

The same cleanup reaches the listener API. MonsterSprite's anchoring uses `isHovering`, which becomes `isSpecialKind` because the flag marks a listener kind rather than a hovering state. The 12-pixel offset stays the same. I also need to update any other callers of the old names. A test should check that a timer given N seconds reports the same `timerValue` as before, and that special-kind listeners are still anchored 12 pixels higher.